Several screens choose their behaviour from bare integer "type" codes such as 0, 1, 2 and 3, passed through adapters and intent extras. Readers must chase comments to learn what each number means, and a wrong number quietly picks the wrong mode. The codes should be named where they are used.

In this activity, setAdapter configures WaitHandlerAdapter with setType(3). The item click opens ResumeDetailActivity with a "type" extra of 1. Both numbers only make sense if you already know how the adapter and the detail screen read them. The adapter treats 3 as the delivery-resume mode: it casts its context to DeliveryListActivity on click and never shows the new tip. Type 1 in the detail screen corresponds to the hide variant that WaitHandlerActivity uses for its not-fit list. I'll use WaitHandlerActivity.TYPE_DELIVERY_RESUME and ResumeDetailActivity.TYPE_HIDE. The constants belong to the class that interprets the value, so the adapter-type constant lives next to WaitHandlerActivity's other list kinds rather than being redefined locally.

The values must stay numerically identical, so behaviour does not change. The same substitution has to happen in the other callers: HasEntryActivity, MyRecruitmentActivity, the adapter's own branches, and the search and share screens. The old explanatory comments become redundant. I also need to check whether any other caller still passes raw numbers. A test should confirm that the delivery list still opens the detail screen in hide mode and that rows still hide the new tip.